In BankListController, the field that holds the attached BankListView is called `presenter`. The class is itself a presenter and already has a `model`, so code like `presenter!!.bankBeens` and `presenter?.onNext(data)` reads as if it calls another presenter. The stored view should be named as a view, the same way in every controller, so the code reads correctly at a glance.

Right now attachView stores getView() in a private nullable field named `presenter`. refresh() hands `presenter!!.bankBeens` to the model before requestBankList, and notifyA, notifyB, notifyF and notifyN forward to onNext, onStart, onError and onFinish through `presenter?.` calls. The behaviour is fine; only the name is wrong. The same problem shows up in sibling controllers under names such as `data`, `bean`, `mUserModel` and `avatarData`. I'm renaming all of them to `view` at once so every BasePresenter subclass follows one convention. In RealNameController and TransPassController, the onNext parameter is currently `object`, so I'm renaming it to `data` too.

This is a pure rename. The nullability stays, the `!!` in refresh stays, the safe calls in the notify methods stay, and the callback mapping stays. Naming the field `view` is probably fine next to the inherited getView(), but I still need to check that BasePresenter has no `view` property or field that this private one would clash with or shadow. I'll compile every touched controller to confirm it. Tests should only confirm that the existing callbacks still reach the attached view.